The base activity's layout hook is now a method that subclasses override, not a property, so the video detail screen no longer builds. It also sets its list's refresh listener in a way that probably no longer resolves. The screen should compile again, keeping the same layout and refresh behaviour.

Right now the screen overrides `layoutResId2` as a property whose getter returns `R.layout.activity_video_detail`. It also sets the listener on `binding.refreshRv` by assigning to its `onRefreshListener` property. Both forms work only while the base class and that refresh view expose Kotlin properties. Other activities are moving to overriding `getLayoutResId2()` as a function, so the base class now declares it as a method. A property override would then override nothing. The refresh view probably offers only a setter, so the property-style assignment should become an explicit `setOnRefreshListener` call.

I could keep a property on the base and wrap it, but every subclass is being converted the same way, so I follow the method form for consistency. The only thing that must not change is what gets wired. The layout id stays `activity_video_detail`, and `DetailRefreshListener(this, 0)` keeps its argument of 0, because the number may select behaviour inside the listener. The listener on `binding.refresh` and the load-more listener stay untouched. A check should confirm that the screen builds, inflates the right layout, and that a pull-to-refresh on `refreshRv` still reaches `DetailRefreshListener`.